The batch notification worker and its neighbouring screens carry small Kotlin style problems. There are stray Java-style semicolons, a throwaway Gson local used only once, and similar one-shot temporaries. These add noise and lint warnings. The wanted outcome is idiomatic, tidier code that behaves exactly as it does today.

In BatchNotificationWorker, deserializeStringToList builds a Gson instance into a local only to call fromJson once. The two notifm.notify(10, ...) calls end in semicolons, which Kotlin does not need and linters flag. Neither issue is a bug; they are readability noise. I am inlining Gson().fromJson into the assignment of stringListModel and dropping the semicolons. The worker still posts twice with the fixed id 10, once before creating the channel on O and above and once after. I am not touching that, because changing it would change behaviour and this pass is cleanup only.

The same pattern shows up in sibling files, so I am handling it there too. ProfileAddActivity builds a Profiles object and a JSON string in temporaries. NotificationBatchActivity holds a database local, keeps a `that` alias, makes a duplicate ArrayList assignment, and calls a redundant toString() on a toJson result. Each of these can go without changing semantics. There is no new logic to test. The check is that existing behaviour holds: the batch list round-trips through Gson, and the same notification id is posted.